Login redirects in PortfolioFragment and several other screens pass the raw number 130 as the request code. The results handlers compare against that same bare number. We want one shared, named value for the login request code so that callers and handlers cannot drift apart and readers can see what the number means.

Today PortfolioFragment sends a user who is not logged in to SchemeDispatcher.APP_GUIDE with a literal 130 as the request code. The same literal appears in UserStatusHelper, the assets fragment, the search adapter, the details screens, and in BaseOrderCheckActivity's onActivityResult, which runs the weak-password check only when it gets an OK result for 130. Nothing ties the sender to that check, so a typo in any one place would quietly skip it. I'll use a named constant in the commonlib BaseIntentConstant class. That class probably already exists, since it sits beside DeURLConstant in the constant package, but I still need to check before importing it here.

The value must stay 130 so behaviour does not change. That includes the handlers in files I'm not touching that may still compare against the literal; I still need to look for those. While I'm at it, I'll name the other bare codes too: 150, 9991 and 100011. A test should show that a login launched from the portfolio guard still triggers onVisitorLoginSucess when it returns OK.